When I format the camera's SD card from the SD card info screen, the app always says the card has been formatted, even when the camera reports that formatting failed. The success message should appear only when formatting actually succeeds, so users are not misled.

Right now the callback passed to SCamera.getCamera().formatCameraSDCard closes the loading dialog, unconditionally shows the sd_card_has_been_formatted message, then calls updateSDCardInfo(). The callback receives an error value that is ignored. A failed format therefore produces a false confirmation. I'll wrap only the showMessage call in a check that error equals 0. Going by how the code uses it, 0 probably means success, but I should confirm that convention in the SCamera API.

The dialog must still close on every result, or it would hang on failure. updateSDCardInfo() should also still run, so the screen shows the card's real state either way. I'm not adding a failure message here. That could come later once error codes are mapped to user-facing text. A test should drive the callback with error 0 and confirm the message appears, then with a nonzero error and confirm no message appears, while the dialog still closes and the info still refreshes in both cases.